The storage setting dialog still reads the current storage through the old session accessor and loads its highlight drawable through the old resource helper, unlike the other screens that now use the shared app-info helper. It should use the same accessors while highlighting the same button as before.

Today the dialog reads the stored location with session.getStorageLocation(). If the value equals "storage_external" ignoring case, it gives externalButton the bg_selected background. Any other value gives that background to internalButton. The drawable is fetched through resourceHelper.getDrawable. Other screens are moving to appInfo for strings, dimensions and drawables, so this fragment should follow. The session value is probably meant to be read through getSettingStorage() now. I still need to check that this returns the same stored setting string.

I only swap the two collaborators. The case-insensitive comparison and the if/else branch stay exactly as they are, so the highlighting rule does not change. I am not adding a fallback for unknown values, because the existing else branch already covers them. A test should pin down that "storage_external" in any letter case highlights only the external button. Any other value, including an empty string, should highlight only the internal button.